The article screen's view model has fallen out of step with the shared code it depends on. Its intents arrive as a generic UI event and are cast to article events at runtime, so a wrong event fails only as a crash. It also still uses the old result types. It should accept only article events in a type-checked way, and it should map fetch outcomes using the shared result types the article data layer now returns.

Right now ArticleViewModel extends BaseIntentViewModel<ArticleState> and overrides handleIntent(event: UiEvent). It casts the event to ArticleEvent, and that cast throws for anything else. It keeps a private updateState that only forwards to setState. fetchArticleData maps Failure to an error state and Success to the article via status.data, taking both from the old shared result package. The repository and remote source now use result.Failure, result.Success and Result2, and the success payload is probably exposed as value rather than data. So the view model has to switch to those imports and read status.value. Using the base class's event type parameter is better than keeping the runtime cast, because the compiler then rejects foreign events.

I'll declare BaseIntentViewModel<ArticleState, ArticleEvent> and type handleIntent's parameter as ArticleEvent. The cast inside the when then always succeeds. I'll drop the UiEvent import and the private updateState wrapper. fetchArticleData still calls updateState, so the two-parameter base probably provides it, and I need to confirm that. Other view models on the same base will need the same treatment. A test should check two things. OnViewDidAppear and OnTryAgain both trigger a fetch. A Success sets advisorsArticle from the value and clears error, while a Failure keeps the error, and loading ends up off either way.